When the stream is reset or reloaded while a load-more request is still running, the late response is still appended to the new stream. The result is stale or duplicated items. A paging response should only be appended to the stream list that was current when it was requested. The same fix is needed in MovetasticView and GoalWithPlan.

Today loadMoreStream sends getInitChallengeStream with the current skipToken. On success it appends asc.StreamItems to streamItems and stores the new token, but only when skipToken is non-null and differs from asc.SkipToken. Nothing ties the response to the list it was requested for. If something replaces streamItems while the request is in flight, which is probably an init or refresh path (that still needs a look), the old page lands in the fresh list. It may also overwrite skipToken with a token from the old sequence.

I plan to capture the streamItems reference in a final local before the call. In the callback I compare it by identity with the field and skip the append and the token update when they differ. This works only if resets assign a new list instead of clearing the existing one, so I need to confirm that.

A counter or a cancelable request would also work, but the reference check needs no new state. I'll apply the same guard in GoalWithPlan.

A test should reset the stream mid-request and then assert that the late page is not appended and skipToken is unchanged. The normal paging path should still append.